The quick checkout adapter and its sibling list classes extend an unclear base class, s1.b0_2, whose methods carry single-letter names: a(), c(), e(), g(). Holders expose their root view as a field named a. Because of this it is hard to tell that these classes are ordinary list adapters, and each hook is hard to map to its purpose. We want the quick payment list, the UPI app list and the saved cards list to read as standard AndroidX RecyclerView adapters and holders. Rendering and click behaviour should stay as they are, so future maintenance is straightforward.

Right now QuickPaymentAdapter extends s1.b0_2 and overrides a() for the item count, c(v0_2, int) for binding, e(ViewGroup, int) for creating a holder, and g(v0_2) for recycling. Inside binding it reads the row's resources through quickPaymentViewHolder.a. It also assigns an unused local from h0.l_2.a, typed as a ThreadLocal, before calling resources.getDrawable(iconRes, null). From their shapes, these overrides look like RecyclerView.Adapter's getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled, and v0_2.a looks like ViewHolder.itemView. Those signatures and the call sites agree, so I am treating them as equivalent.

The plan is to make the class extend RecyclerView.Adapter directly and give the overrides their real names. The holder root becomes itemView, and the dead ThreadLocal line goes, since nothing reads it. I keep the raw Adapter type rather than adding generics. Changing the generic parameters would ripple into QuickPaymentClickListener and the other callers, and the existing casts to QuickPaymentViewHolder already work. I leave the inflation with a null parent alone; the comment explains its layout consequence, and changing it would alter how rows look. onViewRecycled stays a no-op cast as before.

Several other places have to move together with this. QuickPaymentViewHolder must extend RecyclerView.ViewHolder and use itemView for its title strings. UpiAppAdapter and the anonymous adapter in SavedCardsSection need the same renames, and their plain v0_2 holders become anonymous ViewHolder subclasses, because ViewHolder is abstract. QuickPaymentClickListener should hold a RecyclerView.Adapter. Its upiAppAdapter.a.a() call is probably the observable's change notification, so it becomes notifyDataSetChanged(). I can also swap magic literals for named constants: Base64.NO_WRAP for 2, and LinearLayoutManager.VERTICAL for 1. Any remaining references to s1.b0_2 or v0_2 elsewhere still need a look.

For testing, I want to confirm that each list still shows one row per item, with the correct icon, tint and title. Selecting a quick payment row should uncheck the other bound holders. Tapping a UPI app should check only that app and refresh the list. The delete action on a saved card should still fire for the right card. The project also has to compile with no lingering references to the old base class.